The message collection manager's callback names don't match what they do. The list method called onMessagesReceived applies updates, and onMessageUpdated handles newly received messages. Callers such as UpdateTask read as if they do the wrong thing. The names should describe their real behaviour.

UpdateTask stores one updated message and then calls handler.manager.onMessagesReceived with a single-element ArrayList. Its javadoc says it passes the message on "as a received message". ReceiveTask, meanwhile, calls onMessageUpdated. The routing is probably right and only the names are swapped, so I'll rename the methods rather than redirect the calls. UpdateTask ends up calling the list method under the name onMessagesUpdated, still with the mutable ArrayList copy, and its comment now says "updated message".

The catch is that onMessagesUpdated(String, List<BaseMessage>) already exists for adding failed messages, with the same signature. It has to move first, to onFailedMessagesAdded, alongside onFailedMessagesUpdated and onFailedMessagesRemoved. Any caller I miss would still compile and silently land on the update path. So I'll check every call site, including MessageCollection, ChangeLogLoadCallback and ResendManager. A test should pin down that UpdateTask reaches collections through the update path, and that failed-message upserts reach the failed-message handlers.